The view binding class for activity_shell_video_history, and its sibling bindings, depend on local helper types with unclear names: a ChildViewFinder lookup and a RootViewProvider interface in a package called "unnamed" (other bindings use eq4 and fq4). Because of this, the bindings cannot be handed to anything that expects the standard AndroidX ViewBinding type, and each file relies on its own odd helper. I want every binding to be a standard androidx ViewBinding that finds its child views the standard way. Behaviour should stay the same: all eleven views are required, and a missing one is still reported.

Today the class implements RootViewProvider and holds a private RelativeLayout root. Its bind method does eleven nested lookups. Before each lookup it sets the local int i to the next R.id. It calls ChildViewFinder.find(rootView, i), casts the result to the field's view type, and goes one level deeper only when the result is non-null. The first null stops the chain and leaves i naming that view. The comments say only the first missing ID in this order gets reported. v_empty is checked last, and the lookup uses R.id.tilte_view spelled exactly that way.

The problem is not the logic but what the class depends on. RootViewProvider and ChildViewFinder are unclear local types. Other bindings in the module use different helpers, eq4 and fq4, for the same two roles. Code that expects a ViewBinding cannot accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in every lookup. That makes all the bindings agree on one interface and one lookup.

I am keeping the change small. The nested-if shape and the reassignment of i stay as they are. Some other bindings use a labelled missingId block with break instead, but switching this file to that style would turn a dependency swap into a rewrite for no gain. The explicit casts are no longer needed, because findChildViewById is generic and infers the type. They are harmless, though, and leaving them keeps each lookup line recognisable. The lookup order, the IDs and the tilte_view spelling all stay the same, so the report for the first missing view does not change.

Some things still need a look. ViewBinding requires getRoot. RootViewProvider probably declared an equivalent method, but I have to confirm this class's getRoot matches the AndroidX signature and returns the RelativeLayout root. I also need to check that findChildViewById searches the same way ChildViewFinder.find did, meaning it finds descendants of rootView by ID, so that no view starts or stops being found. The module has to have the androidx viewbinding artifact on its classpath, so the build configuration needs checking. The sibling bindings, ActivityVideoHistoryBinding, ActivityChatHistoryBinding and ActivityCollectRefreshViewBinding among them, get the same swap. Callers that store these objects as RootViewProvider or eq4 must be changed to use ViewBinding.

After every binding is migrated, I should search for remaining uses of ChildViewFinder, RootViewProvider, eq4 and fq4. If nothing uses them, they can be deleted, but that depends on the files I have not changed yet. The import order between ViewBinding and ViewBindings differs from file to file. That is only cosmetic.

A test should inflate activity_shell_video_history and bind it. It should then assert that all eleven public fields are non-null, that the result is a ViewBinding, and that getRoot returns the inflated RelativeLayout. A second case should remove one required ID, for example btn_menu_delete, and check that bind throws and names that view. A third should remove v_empty together with an earlier view and check that the earlier one is the view reported. That pins down the first-missing-only behaviour the comments describe.